Several clue screens (the clue detail info and follow-up tabs, the waiting-clue list and its search, and the customer waiting search) each use their own near-identical presenter/view contract with differently named request and callback methods. They all do the same thing: post a URL with parameters and get back a code and an object. Maintaining these parallel copies is confusing and error-prone. They should share one contract so fixes apply everywhere.

Right now CrmClueDetailInfoFragment extends MVPBaseFragment with CrmClueDetailView and CrmClueDetailPresenter. It calls presenter.request with the clue_info URL and a param map that may include msg_id, and it receives the result through onClueDetailResult(int what, Object regObj). The follow-up tab uses the same pair. The waiting screens use CrmClueWaitingView, CrmWaitingClueView and CrmSearchCustomerView, and their methods are called getWaitingList, loadWaitingClues and onResult. CrmSearchCustomerWaitingActivity already pairs its own view with CluesFollowUpDetailPresenter. Every one of these has the same shape: a URL and a map go in, an int code and an Object come out. So I'm folding them into CluesFollowUpDetailView and CluesFollowUpDetailPresenter, with loadFollowUpDetail for the request and showFollowUpDetail for the callback. I'm not building a generic base class, because the existing contract already fits every caller. The list fragment keeps its own contract, renamed to CluesFollowUpListPresenter/View, so the list names and the detail names can't be confused.

In this fragment the change is mostly mechanical: the imports, the generic type arguments, the request call and the override name. The body stays the same and still dismisses the waiting dialog, not the loading dialog. The presenter has to pass the same what codes the old ones did. Each switch in the callers depends on those codes, so a test should pin them down. A test should also check that msg_id is still sent only when it is non-empty. The comments that mention the old callback names need updating too.